In PlattformDesktop, the remembered MpvAbspieler is held in a local variable named fuhre. The name does not say what the value is and makes the surrounding lifecycle code harder to read. The local should carry a name that matches the player it holds, with behaviour unchanged.

The composable builds an MpvAbspieler inside remember, keyed on spieler, decoderGeneration, targetBufferBytes, vorpuffer and swdecode. It keeps the result in a local called fuhre, which a DisposableEffect keyed on that value releases through freigeben(), and then returns it. The name fuhre has no obvious link to a player, and the comments around it talk about instances and players. So a reader has to look at the constructor call to learn what the variable holds. I am renaming it abspieler to match its type and the wording elsewhere.

This is a local rename only. The remember keys, the DisposableEffect key, the release in onDispose and the returned value all stay the same, so nothing outside this function needs updating. The one thing to get right is using the new name everywhere, including the effect key. That keeps disposal tied to each rebuilt instance. No new test is needed. Existing behaviour, where each key change frees the previous player, should simply keep passing.